RootState no longer builds against the current cache and reflection APIs. CachedValueHolder no longer exposes its value through getState().value, and the infos object's city is reached through a getter. Bring RootState in line with these APIs so it compiles again and keeps the same startup behavior.

Right now RootState imports KProperty from app.reflect. getCity2 casts cityHolder.getState().value to CityState. The constructor reads the city infos as a raw field, infos.city. The other code is moving along with this. TourRepository2 switches to AppContexts.INSTANCE.get and ManualDataCache.store. The save path uses CachePersistor and reads rootState.city2. So RootState has to follow the same API surface. That means importing KProperty from kotlin.reflect, reading the held value through currentValue().getValue(), and calling infos.getCity(). I keep the cast and the accessor name getCity2 as they are, because callers such as the save path and TourRepository2 read city2.

The null handling has to stay the same. When the infos carry no city, the holder is built with null and StartupAction.DEFAULT, and getCity2 returns null. One thing I still need to check is whether currentValue() itself can return null before the holder is filled, because that would throw where the old code did not. A test should build RootState from infos with and without a city. It should then check that city2 is null in the first case and is a CityState built from the infos in the second.